The landscape collage editor still passes bare magic numbers and strings to Android APIs. Examples are getSystemService("input_method"), setGravity(17), setVisibility(4) and setVisibility(0), drawColor(0, …), and a Toast duration of 1. Comments sit beside these calls only to explain what the numbers mean. The code is hard to read and easy to get wrong. It also drifts from the portrait editor and the gallery code, which are being cleaned up the same way. The landscape screen should use the framework's named constants in every such call, with behaviour exactly as it is today.

The landscape activity, Collage_Create_Land, calls several framework APIs with raw values. Both hideKeyboard and hideTextKeyboard ask getSystemService for the literal string "input_method". showTextDialog sets the editor's gravity to 17, and a Javadoc note explains that 17 is Gravity.CENTER. The dummy4 branch toggles sizeSeekBar between visibility 4 and 0, with a comment decoding those values. The imageViewDone branch hides textPanel with 4, again with an explanatory comment. createShadowBitmap clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). The save path's "Please Add All photo…" toast passes 1 as its duration.

Nothing here is broken at runtime. Each literal equals the constant it stands for: Context.INPUT_METHOD_SERVICE is "input_method", Gravity.CENTER is 17, View.INVISIBLE is 4, View.VISIBLE is 0, Color.TRANSPARENT is 0 and Toast.LENGTH_LONG is 1. The real problem is that a reader has to trust the comments to know what each call does. The comments only exist to make up for the numbers. The portrait activity, GalleryPanel and the two image click listeners are getting the same treatment, so the landscape screen should match them.

My plan is to swap each literal for its named constant and change nothing else. That requires importing android.view.Gravity. Context, View, Color and Toast are probably already imported, since the file uses Context, View.OnClickListener, View.VISIBLE, Toast.makeText and Bitmap/Canvas work. Color.TRANSPARENT should be verified against the imports before building. Once the constants carry the meaning, I'll cut the explanatory comments. The Gravity sentence comes out of the showTextDialog Javadoc, and the "Visibility 4 is INVISIBLE and 0 is VISIBLE" comment goes too. The imageViewDone comment keeps its one useful point, that INVISIBLE preserves the panel's layout space, without the number decoding. I considered keeping the literals and tightening the comments instead. I decided against it, because the constants document themselves and the compiler checks them.

Some edge cases need care. The Toast duration must become LENGTH_LONG and not LENGTH_SHORT, because LENGTH_SHORT is 0 and would change the behaviour. Visibility 4 must map to INVISIBLE and not GONE (8). The comment on textPanel says outright that the panel is meant to keep its space, and the seek bar toggle relies on isShown(). The drawColor call uses a CLEAR mode, so the colour argument is ignored in practice. Using TRANSPARENT still makes the intent plain. The hideSoftInputFromWindow flag of 0 has no named "none" constant that fits, so I'll leave it as it is. The toast message text, including its spelling, stays untouched since this change is only about constants.

The same kind of literals may remain elsewhere in this file outside the parts I'm handling, such as measure(-2, -2), toggleSoftInput flags or setColor with raw ARGB values, as the portrait file had. Those still need a look so the two activities end up consistent. I'm not changing any layouts, resources or other callers.

No logic changes, so a compile and a quick manual pass should confirm behaviour. In text editing the editor opens centred. Tapping dummy4 toggles the size bar between invisible and visible without reflowing the layout. Done hides the text panel but keeps its space. The shadow bitmap still starts fully transparent. Saving with missing photos shows the long toast. A small instrumentation test could check sizeSeekBar's visibility after two clicks and textPanel's INVISIBLE state after imageViewDone. Those two would catch a GONE slip.